When the native tunnel init fails on the first connection attempt (for example with a loopback or scoped link-local server), the app does not stop or report failure. The connect attempt appears to hang. The failure should stop the tunnel immediately and surface the "Failed to connect" message. The power button should then be ready for another tap.

Right now, in TunnelConnection, when isInit is -1 I call TunnelService.init and store its result. The nonzero check sits in an else-if, though. So a failure returned by this very call is never looked at. Only a later call, which finds a stored nonzero value, runs stop() and mListener.onTunnelConnectionFailed(isInit). On a first attempt whose init fails, setup probably just carries on as if init had succeeded, and the user gets no failure callback. The fix is to turn the else-if into a plain if, so the result is checked whether it was stored earlier or just produced. I'm also updating the comment to say so.

Once the failure callback actually fires, the fragment's case -1 needs to reset the UI. That means clearing buttonPressed and MainActivity.isConnecting, hiding the progress bar and base, restoring the not-connected image, and re-arming the click listener. The test should cover a 127.0.0.1 server and a fe80::1%1 server. For 127.0.0.1 it should assert the "Failed to connect to server (1)" dialog, the not-connected state, an invisible progress bar, and isConnecting false; for fe80::1%1, the dialog and the not-connected state.